The join-collab web service's subscription type gives no completion callback for callers to implement. Because of that, nothing makes a subscriber handle the join result. The setup of request parameters also uses setter-method calls instead of property syntax. It should follow the same pattern as the other web services.

Right now JoinCollabWebServiceSubscription is just an empty subclass of AbstractBaseService.Subscription<JoinCollabWebServiceResult>. There is no abstract onComplete, so a subscriber is not required to handle a finished join, and the class doesn't state which callback delivers the result. In execute, the action id 903 and valueList are set through setAction and setValueAry. The other services are moving to property assignment for these.

I'm giving the subscription an abstract onComplete(serviceResult: JoinCollabWebServiceResult). Quit, reload, post-doc-load, close, sync-check and the other services get the same treatment, so each subscription spells out its own typed callback. I'm not adding a single shared callback on the base class. Every existing anonymous subscriber now has to implement onComplete, and those call sites probably need updating. I'm switching action and valueAry to property syntax. The action id, the order of valueList, and the forced non-null URL stay the same. A test should check that the join result reaches onComplete.